Several things misbehave in the main screen. The weather action sends nothing when the phone is west of Greenwich or south of the equator, because a stored fix only counts when both coordinates are positive. Ending a call from the bracelet fails, since turning on call alerts never asks for the permission to handle calls. The data centre has no tab to reach it. Its sleep totals also count awake minutes. Users everywhere should get weather, working call control and correct sleep figures.

In DupMainActivity, gpsUploadRunnable reads Latitude and Longitude from running data, with "0.0" as the default. It only fetches weather when both values are greater than zero. That rejects every valid fix with a negative coordinate, such as London's longitude of -0.1. The real intent is to tell "no fix stored" apart from "a fix stored", and zero is the default. So the check should be "not equal to zero" rather than "positive". A point that actually lies on the equator or the meridian stays excluded, which is an accepted edge. In the main screen test I'll swap the Tokyo fix for London and expect the weather the test server returns for it.

Separately, the sCall switch in FragmentSetting only requests READ_PHONE_STATE. Hanging up from the bracelet needs ANSWER_PHONE_CALLS as well, so the switch should request that too. The test should assert that ANSWER_PHONE_CALLS is the last permission requested after clicking sCall.

The other fixes are small. FragmentData becomes a fifth tab with its own selector and title. Its sleep text is worked out from the per-minute values, counting only minutes above zero, instead of from the list size. Tests that reached FragmentData some other way will probably need to tap the tab instead, and their sleep expectations need updating.